The connected board's header on the device tab gives no sign of the board's battery. The user cannot see its charge or whether it is charging. The header should show the battery, with a distinct look while charging, and a tap should tell the current level as a percentage.

Today the header in boardHeader shows the board's name, a retry button when the connection fails, and a button tagged "device.change" that opens the board search. Nothing there reflects battery state. I am replacing that change button with a battery icon button. It shows a charging icon when the device reports charging and an alert-style icon otherwise. Its test tag follows the same state, "device.battery.charging" or "device.battery", so a test can tell which look is on screen. BoardScreenContent now passes a DeviceStateAction of kind 1 in place of the select action, and that action toasts the level. The rest of the wiring, including where the level and charging come from and how the toast text is built, is in other files and still needs a look.

DeviceBoardTest should pin down both states. After the low-battery error toast, tapping "device.battery" should toast "Battery 80%". Then the fake board sends a level of 15 with charging set. After idling, the tag should become "device.battery.charging", and a tap should toast "Battery 15%". This shows that a new battery report updates both the icon and the stated level. I am also updating the class comment to mention battery level and charging.